Across the app, the view bindings in fragments and activities reference view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. This affects the `@BindView` annotations, the generated ButterKnife binding classes, and the `view.getId()` comparisons in click handlers. Because of this the code does not resolve against the real resource class. The goal is for every view reference in `InforFragment` and the other affected screens to point at the standard ID constants, so the project builds and each field binds to its layout view.

Right now `InforFragment` declares sixteen `TextView` fields, from `hotelReservation` through `arr`, and each has a `@BindView(R.ViewIds.xxx)` annotation. Android's aapt-generated `R` class puts view IDs in the nested `R.id` class. I can't account for `R.ViewIds` as a real resource namespace, so these references probably don't compile. Even if something does define them, they are not the constants the layouts produce. The matching `InforFragment_ViewBinding` has the same problem, because it calls `Utils.findRequiredViewAsType(source, R.ViewIds...)`. Other screens do too: `CommunFragment`, `TechInfor2Fragment`, `CommunityFragment`, `ToDoActivity`, `PhotoScanActivity` and `SignInRuleActivity`. Several of those also compare `view.getId()` against `R.ViewIds.img_title_back` in `onClick`.

The fix is to use `R.id.<name>` everywhere, keeping each ID name exactly as it is. I considered adding some alias class called `ViewIds`. I rejected it because it would just duplicate the generated IDs and drift out of sync with the layouts. The `_ViewBinding` classes are ButterKnife output, so they should match the annotations. Regenerating them or fixing them in step keeps them consistent. Other files use the same pattern, so I'll search the whole project for `R.ViewIds` and replace every occurrence, including click-handler comparisons.

The renamed references must still match their layout views exactly. A typo would cause a runtime `IllegalStateException` from `findRequiredViewAsType`. A test should build the project, inflate `InforFragment` and the other affected screens, and check that every bound field is non-null. It should also confirm that tapping `img_title_back` still closes the activity.